The Kotlin activities still call Java getter methods directly, such as getText(), getActivity(), getIntent() and getErrorMessage(), where Kotlin property syntax is available. The IDE flags these calls, and they read unlike the rest of the code. The login screen and its sibling activities should read these values through property syntax. Behaviour must stay exactly as it is: the same validation order, the same toasts, and the same social-login calls.

In LoginActivity.onClick, the loginButton branch reads the phone and password fields with etPhone.getText().toString() and pwdEt.getText().toString(). The QQ and WeChat branches pass getActivity() to SocialUtil.INSTANCE.socialHelper.loginQQ and loginWX. Kotlin exposes Java-style getters as synthetic properties, so etPhone.text and activity resolve to the same calls. getActivity() is probably a getter on MyActivity or one of its bases, so the activity property should bind to it. I still want to confirm that no local or member named activity shadows it inside the anonymous SocialLoginCallback objects or the enclosing scope.

The rewrite is purely syntactic. The order of the empty-phone, phone-format and empty-password checks is unchanged, and so are the callbacks. The same cleanup applies to the related activities: BindPhoneActivity's field reads, BatteryActivity's intent extras, DepositActivity and AuthenticationActivity passing activity, CouponActivity's errorMessage, and AddShippingAddressActivity's errorCode. I keep these edits together so the style stays consistent. A test needs nothing new. It only has to check that login still gets the typed values and shows the same toasts, and that the social-login calls still receive the activity.